The player controller fragment binding does not build against the binding base class and the data binding library. It points at the included controller under a name the generated base apparently no longer uses, and it does not implement every method the library's binding base class requires. It should compile and keep the included bottom sheet controller bound, invalidated and checked together with the fragment's own layout.

Today PlayerControllerFragmentBindingImpl reaches the included layout through musicController in four places. It registers it with setContainedBinding in the constructor. hasPendingBindings reports its pending state. invalidateAll invalidates it. executeBindings rebinds it after clearing mDirtyFlags. The included controller is probably exposed by the superclass as bottomSheetController, so every one of those references has to move to it together. If one is missed, the contained binding is not refreshed or not reported as pending. The class also lacks setVariable and onFieldChange, which ViewDataBinding declares abstract. The sibling bindings (card item, ad pager, month view) are getting the same two methods, so I add them here the same way.

Both new methods return false. This layout seems to declare no variables and observe no fields, so false is the honest answer, and I will not add any dispatch. I keep the ordering as it is: the flag is cleared before the included binding executes. A test should inflate the fragment layout and call invalidateAll. It should then check that hasPendingBindings is true until executePendingBindings runs and false afterwards, including for the included controller.